Two things are broken on the settings and screen-flash screens. The settings list, with the appearance entry and the SOS button row, does not render as a normal scrolling list of its items. Pressing the system Back button or using the back gesture while the flash screen is up does not end SOS before leaving, even though the exit button does. The same problems appear in the theme list and in the app's main back handling. Settings should show as a plain vertical scrolling list, and system Back should stop SOS the same way the exit button does.

In `ContentBlock`, case 1 builds a `SettingsLazyListBuilder` and passes it to `ScaffoldKt.Scaffold` as the content, along with a fill-max-size modifier and the padding. The argument shape is modifier, an unused state slot, content padding, a boolean, three nulls, another boolean, the item builder, the composer, and the masks `(changed << 6) & 0x380 | 0x6` and `0xfa`. That is the parameter list of `LazyColumn`, not of a scaffold. So the builder lambda goes to a function that does not lay it out as lazy items. `ThemeListItems` has the same misrouted call with the same masks.

In the default branch, the comment says Back should end SOS like the exit button. The code calls `navigation.FloatMath.IconButton(false, this, ...)` with `this` as the callback. An icon button only reacts to taps on itself, so it registers no system back callback, and Back leaves without running our `invoke`. `AppUi` makes the same call with its remembered `backAction`.

I'll send each call to the function its arguments were built for: `LazyDslKt.LazyColumn` for the two lists and `BackHandlerKt.BackHandler` for both back hooks. I'll keep the argument lists and bit masks exactly as they are, since they already match those signatures, and fix the imports. Rewriting the lists as a scaffold with a nested list would add layout for no gain. The enabled flag stays `false` with default mask `1`, which I read as letting the handler take its default enabled state; I should confirm that. Tests should check that a system back press on the flash screen stops the timer and SOS before navigating, and that the settings entries render and scroll inside the given padding.